The request helper that serializes and parses messages for the TV browser is written against codec types with unclear names (f_2, e_2, d_2) and single-letter methods such as a(...). The message structs it works with (MessageUrl, MessageImage, MessageVideo and others) are moving to the readable codec types JceStruct, JceOutputStream and JceInputStream, with methods like writeTo, readFrom, setEncoding and toByteArray. The helper must move with them. Otherwise it no longer matches the struct types, and it stays hard to read and maintain. Byte output, default encodings and error handling must not change.

Today the transport method builds a com.qq.taf.a.e_2 output stream and sets "UTF-8" on it through a(packet). Depending on msgType (0 for a URL, 4 for an image, 2 for a video), it fills a message struct, treats it as com.qq.taf.a.f_2 and calls a(jceOS) to write it. It then puts jceOS.a() into Message.data. The public helpers use the same unclear types: decode, the private tryParseResponse, serialize, serializeEncoded, decodeInto and decodeIntoEncoded all take or return f_2. They serialize through a(os) and os.a(), and they deserialize through a com.qq.taf.a.d_2 input stream with is.a(packet) and dest.a(is). Nothing in this reads as "write this struct" or "set the encoding". I have to remember what each overloaded a means.

The message structs are changing now. MessageUrl, MessageImage, MessageAction, MsgFeedBackInfo and the others extend JceStruct and expose readFrom(JceInputStream) and writeTo(JceOutputStream). Their stream calls become readString, read and write. If this helper keeps naming the old types and methods, it no longer lines up with what the structs offer. So I am switching every struct, output-stream and input-stream reference in this class to JceStruct, JceOutputStream and JceInputStream, imported from com.qq.taf.codec. Each call maps one to one: a(packet) becomes setEncoding(packet), struct.a(os) becomes writeTo(os), os.a() becomes toByteArray(), and dest.a(is) becomes readFrom(is).

I could keep the old f_2-typed signatures and add JceStruct overloads beside them. That would leave two parallel APIs, and the f_2 ones would no longer fit the structs being passed in. A one-for-one rename in place is simpler and keeps the behaviour easy to compare. The request/response wrapper, com.qq.a.a.e_2, is a separate piece. transport still returns it and tryParseResponse still builds one and reads code via b(""), so I leave it alone and change only the struct-level codec.

The behaviour has to stay the same. transport still forces UTF-8 on its output stream. serializeEncoded still calls setEncoding only when packet is non-empty, and it returns null bytes for a null request. decodeInto still passes "UTF-8" to decodeIntoEncoded. decodeIntoEncoded still returns null early for empty data or a null destination, and sets the encoding only for a non-empty packet. tryParseResponse now casts the wrapper's payload to JceStruct. If that payload is some other type, the ClassCastException falls into the existing catch of Throwable, gets logged as "Couldn't parse data.", and the method returns null as before. In transport, a msgType other than 0, 4 or 2 still writes nothing, so Message.data comes out as whatever an empty stream yields.

The public signatures change type, which reaches beyond this class. Any caller that stores the result of decode or decodeInto as com.qq.taf.a.f_2, or passes such an object into serialize, needs a look and probably a matching update. So does any code that casts the result to a concrete message type. MessageVideo and the other MTT structs also have to extend JceStruct, or the assignments in transport will not compile.

A test should round-trip a MessageUrl and a MessageImage through serialize and decodeInto and check that url and title survive. It should also check that null fields are skipped without error. For transport, it should confirm that Message.data for msgType 0, 4 and 2 decodes back into the matching struct with the given title, url and, for video, the seconds and total seconds. The test should also cover the null-returning paths: decodeIntoEncoded with empty data or a null destination, and decode when the response code is non-zero.